The note list screen and a few related views build their small edit/delete popup menus through a popup helper whose class and method names (a_2, c_2, i, h, q, p, t and similar) are unreadable. Nobody can tell from the code what size, focus or touch settings the popup gets, or which call shows or dismisses it, which makes this code risky to touch. I want these popups written against a popup library with meaningful names. Each popup must look and behave exactly as it does now.

Today the note list fragment builds its operation popup lazily, on the first tap of a note's menu. It calls a_2.c_2(mContext), then a chain of single-letter setters, then a() to produce the window. It then uses q().contentView to reach the edit and delete views, p() to close the popup, and t(anchor, x, y, gravity) to show it. The popup is cached in customPopWindow, but the click listeners are re-bound on every show so they act on the current position and note. None of these names say what they do, so the intent lives only in the argument values.

I plan to switch to the builder that has readable method names and keep the same arguments in the same order. That means size for the 84 by 96 dp dimensions, setView for the inflated layout, setFocusable(true), setOutsideTouchable(false), setClippingEnable(false) and create. After that, popupWindow gives the content view, dissmiss closes the popup (the library spells it that way, so I have to use that name), and showAsDropDown shows it with the same -60 dp x offset and Gravity.BOTTOM. I am deliberately not rewriting this onto a plain PopupWindow. That would mean re-deriving every flag by hand. A direct mapping keeps the lazy creation and per-show listener binding unchanged.

The same popup type is used in NoteHeaderView2, where the header's more-button menu follows the same pattern. It is also used in HDWeekSelectHalfFragment, which uses showAtLocation and turns off dismiss on outside touch. Both need the same translation, and other callers probably exist, so I'll search for the old import. A check should confirm the menu still opens at the same size and offset, stays focusable, and is not closed by outside touches. Tapping edit or delete should close it and act on the note that was tapped, including when a different note's menu is opened later.